The tracking helper exposes the same operations under many names. Four aliases all do what buildEventName does, trackLogin and a Boolean trackScreen both just set the logged-in flag, and there is a second type name for the tracker itself. A trackScreen call that quietly changes login state is misleading. Each operation should have one name, and every caller should use it.

Today Analytics has buildEventName, which replaces "{Type}" in a template. Beside it sit buildEvent, formatEvent, formatEventName and formatTitle, each of which only forwards to buildEventName. trackLogin(context, Boolean) and trackScreen(context, Boolean) both forward to setLoggedIn. On top of that, a top-level typealias ScreenTracker = Analytics lets screens import the tracker under another name. Callers have drifted across all of these, so a reader cannot tell whether they differ. The Boolean trackScreen is the worst case, because SettingFragment uses it to mark the user as logged out for tracking.

I will delete the aliases and the typealias instead of deprecating them, since every caller is in this app. Each caller moves to buildEventName or setLoggedIn. Files that imported ScreenTracker keep their call sites and switch to an import alias of Analytics. The calls shaped like Analytics.ScreenTracker.trackScreen(context, name) and Analytics.screenTracker still need a look to confirm they resolve once these members are gone. The compiler will catch any caller I miss. A test should pin buildEventName("Transaction Form - {Type}", "Pulsa") to "Transaction Form - Pulsa", and check that setLoggedIn updates the logged-in flag.